Map screens set up their map's controls and gestures in two places: an options object that never reaches the already-shown map, and a hand-written list of UI settings per screen. The lists drift apart, so each screen's map should follow its declared options.

In this activity's map-ready code, I build a GoogleMapOptions chain ending in zoomControlsEnabled(false) and zoomGesturesEnabled(true). Then I repeat the same values by hand through seven getUiSettings() setters. Options only take effect on a map fragment created with them, so here they are dead, and the hardcoded setters are what really configures the map. Other map screens copy this pattern with small differences. Some skip the compass line, and one calls SupportMapFragment.newInstance with the options and throws the result away.

I am adding one static helper, JViewUtils.applyMapOptions(map, options). It reads each getter from the options and pushes it into UiSettings. This makes the options object the single source, rather than keeping a second list of literals. Map type is not part of the helper, so any screen that needs it still sets it itself. Screens that used to skip the compass will now follow their options. Every map screen gets the same call, and I still need to check that this file imports JViewUtils. A test should check that the map's UiSettings match the options once the map is ready.